In the S3 backups list, tapping any entry opens the download dialog. Entries that came from the older server are stored as tables, not as files, so downloading them makes no sense. Tapping such an entry should restore it through the older server's restore flow instead.

Today handleBackupItemClick in ServerBackupsS3 takes the ModelFileBackup at the tapped position. It always passes its getIdBackup() to showDialogDownloadBackup, whatever kind of backup it is. The list mixes two kinds. File backups are real objects in S3. The others are backups from the older server, which hold table data and have no file to fetch. For those, the download dialog is the wrong action. ModelFileBackup already tells the two apart through isFile(), so I branch on that.

For the non-file case I don't rebuild the restore logic here. ServerBackups already handles a tapped item through its static onBackupItemClicked. I create a ServerBackups from the same context and fragmentManager and hand it the original arguments: list, dialog, adapterView, view, position and id. The restore then behaves exactly as it does on the older server's own screen. File backups keep the current download path unchanged.

A test should check both branches: a file entry opens the download dialog with its id, and a non-file entry goes to ServerBackups instead. I still need to check that isFile() is set correctly for both kinds when the list is built.